Today every dialog the SDK shows goes through the session's general app manager. That covers the real-name submit form, the age-limit and anti-addiction notices, the time-expired and unknown-code alerts, the login loading and retry dialogs, the download progress dialogs and the game-center and network tips. That object carries much unrelated responsibility, so dialog handling is hard to find, reason about and replace. We want all dialog display and update calls in the real-name controller and the other callers to go through a session component that deals only with dialogs. The dialogs, their order and their callbacks must behave exactly as they do now.

In RealNameController every UI touch goes through session.appManager. reportFailure and handleRealNameData update the submit dialog's text, and startVerification opens the submit dialog. When count is 1, startVerification's submit listener shows the real-name notification dialog, whose confirm restarts verification. The unknown-code, age-limited, game-over (when type is 1) and time-expired paths each report to session.reporter and then show a dialog through the app manager with a DialogActionListener. The same pattern runs through InitChainStep, AnnouncementDialog, ExitGameDialog, LoginIntercept and UpdateDownloader. So the app manager is the single entry point for dialogs and also carries the rest of its duties, which tangles the two.

The need is separation: dialog display should sit behind a session-level object dedicated to it, session.dialogProxy. I am keeping the same method names and signatures: showSubmitDialog, updateSubmitContent, showAlertDialog, showTipDialog, showAddictionDialog, showTimeExpiredDialog, showRealNameNotificationDialog, plus the login-loading, retry, progress, download-tip and network-error methods. That way each call site only changes its receiver. Another option is to keep the calls on appManager and have it forward internally. That would leave callers depending on the broad object, which defeats the purpose. A wider redesign of the dialog API would mean touching listener logic that has subtle behaviour, such as the delayed cancel in InitChainStep, the retry dialog that does not count toward maxLoginTries, and the short-circuit in UpdateDownloader when no progress dialog exists. A pure receiver swap keeps all of that intact.

Edge cases are about parity. getProgressDialog must still return null in the same situations, because UpdateDownloader's error chain relies on the null short-circuit. dismissLoginLoadingDialog is wrapped in try/catch in one place, so the new component should throw in the same situations as before. Whatever state the app manager keeps for these dialogs, such as the current submit dialog that updateSubmitContent writes to, probably needs to live in, or be shared with, the proxy. Otherwise an update could target a dialog the proxy never opened. I still need to check where that state lives, and make sure Session builds dialogProxy before any of these callers can run. Other files beyond these call dialogs too, so I should search for every remaining appManager dialog call.

Tests should check that each flow still opens the expected dialog through the proxy. Examples are the submit dialog from startVerification, the notification dialog when count is 1, and the addiction dialog when type is 1. Tests should also check that reporter calls such as reportDialogShow("47") and reportDialogShow("42") still fire before the dialog shows, and that updateSubmitContent receives the failure message or "success". A fake proxy with a null progress dialog should confirm the download error chain still stops early.